The RowFactory contract still uses the opaque names ComponentResult3 for row results and Renderer2 for header results. These names say nothing about what the types hold. AttachmentLinkParser and the other row parsers should describe rows and headers with descriptive type names, so the parsing code reads clearly and stays consistent across factories.

AttachmentLinkParser implements RowFactory. Its createRow returns null unless the entry is a PrimitiveWrapper and both title and url are non-empty. In that case it wraps createLinkAttachment(title, url) through ComponentResult3.of. Its buildHeader always returns null. The parsing logic is fine. The problem is the vocabulary: ComponentResult3 is really a row model and Renderer2 is really a header model, and every parser repeats those unclear names. So I am renaming them to RowModel and HeaderModel across the RowFactory implementations. A wrapper or alias would leave two names for the same thing.

In this file, only the two override signatures and the RowModel.of call change. The null returns and the empty-field check stay as they are. The other parsers use the same types and static helpers (of, create, ofTable, wrapSection, wrapContent, getContent, getModel, contentOf), so they change together. The RowFactory interface and the type declarations probably need the same rename, which I still need to check. This is a pure rename, so the test is that everything compiles and the existing parser tests still pass. In particular, an empty title or url should still give null.